Configuration beans for ETL add-column values use the default identity equality, so two instances with the same name, field id and text are treated as different. They should compare equal by content. This makes configurations comparable, deduplicable and usable in hash-based collections.

Today AbstractAddNewColumnValueBean holds name, fieldId and text with plain getters and setters, and it inherits Object's equals and hashCode. Any check for whether an add-column configuration has changed, or any set or map of these beans, therefore compares references. A freshly deserialized copy never matches the stored one. Several sibling beans, such as GetFieldTimeValueItem, DimensionSrcBean and FieldLabelBean, are getting value equality at the same time, so I follow the same pattern here for consistency.

I compare classes with getClass() rather than instanceof. This class is abstract and has concrete subclasses, and instanceof could let two different subclasses compare equal or break symmetry. Since the base class only knows its three fields, subclasses that add fields probably need their own overrides, and I still need to check them. I use Objects.equals and Objects.hash so that null fields are handled. A test should cover three things: equal content gives equal objects and equal hashes, a difference in any one field breaks equality, and two subclasses with the same fields are not equal.